Color lookups in BrandResources, and in other classes across the app, go through an opaque helper, e6.b_2.y, whose meaning isn't obvious from its name. Readers can't tell at a glance that it just resolves a color resource. Use the standard, recognizable AndroidX call so the code reads plainly and behaves the same.

BrandResources builds color state lists for the ticket product class button. When no brand override applies to the unchecked state, it falls back to a theme color: backgroundSecondary for the background and textPrimary for the text. That fallback comes from e6.b_2.y(context, resId). The checked entry uses the primary colors' normal and foreground values. The helper probably just returns a resolved color int from a context and a resource id, which is exactly what ContextCompat.getColor does. I'll swap in ContextCompat.getColor and add the androidx.core.content.ContextCompat import. Nothing else in the lookup should change: not the checked-state ids, not the null checks on primaryColors.

The same helper appears in many other classes, including PolylineFactory, ClickableListItem, ColorResolver and the favorite-icon tint. They should all move to ContextCompat together, so no file keeps the unclear call. Before dropping the helper, I still need to confirm it doesn't apply any extra theme handling. A test should check that the unchecked fallbacks still resolve to the backgroundSecondary and textPrimary resource colors.